The view-holder helper's setters carry an odd "2" suffix: setVisibility2, setOnClickListener2, setTextColor2 and others. Every adapter has to use these awkward names. They should take the plain names that match the Android View methods they wrap, and every caller should follow, so adapter code reads naturally.

In ViewHolderHelper, several fluent setters are named setImageResource2, setBackgroundResource2, setTextColor2, setImageBitmap2, setVisibility2 and setOnClickListener2. Each one finds the view by id, calls the matching View, ImageView or TextView method, and returns the helper. Why the suffix is there is unclear. It adds nothing, and adapter code in fragments such as this message-board list, DjcsSanhuiyikeFragment and the Djdt fragments has to spell it out everywhere. I'll rename the methods to their plain names and keep their bodies and signatures as they are, so behaviour doesn't change.

Keeping the old names as deprecated aliases is possible, but it would leave two spellings of each method in use. So I'll update every call site across the project instead. Here that means the tv_answer visibility toggle and the ll_main click listener. I need to check whether any subclass already declares a method with one of the new names, since a clash there would change which method gets called. The compiler is the real check: once no "2" call remains, every adapter builds, and lists show the same visibility and colours as before.